When a course announcement is saved, the existing announcements are pushed down by one position. Today only the currently available ones move. An announcement whose restriction window has ended keeps its old number, so two announcements can end up sharing a position. The next order number for a course is also computed as a count of the available announcements, not from the highest position in use. Unavailable announcements should be renumbered along with the rest, and the next order number should follow the course's highest position, whichever announcement holds it.

resetPosition in AnnouncementManagerImpl loads the announcements to renumber with loadExtendedByCourse(courseId, false). That excludes system announcements, but it probably also returns only the currently available ones, so an ended announcement is never shifted. getNextOrderNum has a similar gap. It returns the size of the same list, which is a count, not a maximum. Once an ended announcement holds a number above that count, the "next" number collides with an existing one.

The fix is to make both places load through loadExtendedByCourseWithUnavailable(courseId). In resetPosition that means every course announcement at or after the position moves down. In getNextOrderNum I also switch from counting to taking the maximum of getPosition() over the list. Counting the larger list would still be wrong if the positions have gaps. That loader still needs a look to confirm it keeps system announcements out while including restricted ones. The existing catch in getNextOrderNum stays as it is.

I'll also reword the test class comment: a new announcement moves "others" down, not just "available" ones.

The test creates three announcements in a fresh course: an open one, an ended one (not permanent, restriction window two days to one day ago), and a newest one, saved in that order. It then checks two things. The ended announcement sits at 2 and the open one at 3, which proves the ended one is shifted too. getNextOrderNum returns 4, which follows the highest position rather than a count of available ones. Finally it deletes all three.